When a report design holds an SVG or chart document, reading the design back does not return the document as it was saved. Its elements come back with no namespace, so an SVG no longer counts as SVG. Worse, if the document contains an element whose tag happens to match one of the report model's bean tags, that element is turned into a bean instead of staying part of the document. Loading a design should return such a document intact, with its namespace and all of its elements, so that saving and reloading a report does not quietly damage its images and charts.

Right now BeanSAX ignores namespaces completely. When it captures XML inside a wrapper into a JDOM SAXHandler, it passes an empty URI and uses the bare local name as both the local name and the qName, both when starting and when ending each element. Any namespace the document had is gone by the time the JDOM document is built. The parsers in ReportLoader and RMLSAXUtil are also not namespace aware, so even if BeanSAX forwarded the URI it would be empty. Both factories need setNamespaceAware(true), and BeanSAX has to pass uri and qName through to m_Capture as they come in, still using the derived local name.

The second problem is the routing in startElement. Any element whose tag is in TAGS becomes a bean, unless the current bean has a list of that name. Inside the wrapper of a document-valued property, which means top.bean is null and the frame is a wrapper, a tag that looks like a bean should still be captured. I check this by reflection on the owning bean. I look up the getter named "get" plus RawBean.propertyName of the wrapper name, and test whether its return type is org.jdom.Document. If there is no such method, the answer is false, so ordinary bean-valued wrappers and child-list wrappers behave as before. I prefer this to keeping a hard-coded list of SVG and chart property names, because any new document-valued property is then covered without extra work.

Some edge cases need a look. The check only applies when the top frame is a wrapper, so a bean's own attributes and text handling stay unchanged. Inside the capture the depth counting is unchanged. Once capture starts, nested elements go straight to m_Capture, so the holdsDocument test runs only for elements directly inside the wrapper. I still need to check that ownerOf always returns a bean for a wrapper frame. I also need to check how prefix mappings reach the JDOM handler now that the parser is namespace aware, since startPrefixMapping may not be forwarded.

Tests should cover three cases. An SVG with a default namespace, and one with a prefixed namespace, should reload with the same namespace URI. A document-valued property whose root or first element shares a bean tag should come back as a Document and not as a bean. Existing bean-valued and list wrappers should still build beans.